Each BaseLogic subclass names its response hook and failure helper differently. In this class the hook is parseResponse and the helper is notifyFailure; other logic classes use dispatchResponse, dispatchResult, dispatchData, handleEvent, updateState or failRequest. Callers and readers should see one consistent set of names across all subclasses, with no change to what any subclass does when it handles a response.

Today this class overrides parseResponse(RequestInfo) and validates the response before calling it. A nonzero status returns early after notifyFailure with State.DATA_NULL and "root节点数据为null". A null or empty "data" object does the same with "data节点数据为null". Otherwise reqInfo.state is set to SUCCESS and parseResponse runs. Sibling classes use other names for the same hook and helper, which suggests the shared base API is being unified: handleResponse for the hook, notifyState for reporting a state with a message. Since the method carries @Override, the base class probably declares handleResponse now, and the old name would no longer override anything, so I rename the override and the internal call together. I keep the Interceptable guard, the validation order, the DATA_NULL states and the messages exactly as they are.

Other renames go with this: FeedLoader's onRequestFailed and isEnabled, and IndexFeedLogic's helpers. Any remaining callers of the old names still need a look. A test should check three things. A nonzero status and a missing "data" object each report DATA_NULL with their own message. A valid payload reaches handleResponse with state SUCCESS. Actions 1601 and 1602 still dispatch nothing.